The keyboard input connection is hard to read. Its constructor parameter has a throwaway name, and the backspace handling builds key events from the bare numbers 0 and 1. Readers have to know Android's action codes to follow it. It should read clearly and behave exactly as it does now.

Today `KeyboardInputConnection` takes a parameter called `edit` and assigns it to the field `editText`. In `deleteSurroundingText`, a single-character backspace (left length 1, right length 0) becomes two `sendKeyEvent` calls. They use `new KeyEvent(0, KEYCODE_DEL)` and `new KeyEvent(1, KEYCODE_DEL)`. Those numbers are `KeyEvent.ACTION_DOWN` and `ACTION_UP`. Nothing is broken; the literals just hide intent. The same cleanup is going on across the keyboard classes, which swap magic values for named constants: `ACTION_DOWN`, `Context.INPUT_METHOD_SERVICE` and `SHOW_FORCED`.

I'm naming the parameter `editText` to match the field and assigning through `this.editText`. That follows the pattern in `KeyboardEditText` and the runnables, rather than inventing another short name. The constants are compile-time ints with the same values, so the generated events are identical. Other deletion lengths still go straight to the wrapped connection. There's no behaviour to pin down beyond one check: a single backspace still sends a down/up DEL pair and returns false if either send fails.